OutputFile's JSON parsing depends on the parser from data.json.reader.core, while the project is moving to json-simple. The parse method should read _pobj and dest with json-simple, so this class no longer needs the old parser library and the project stays consistent.

Today OutputFile.parse builds a JsonTextParser, parses the incoming string, casts the result to JSONObject and reads the "_pobj" and "dest" entries as strings. Only the parser needs to change. json-simple's JSONParser has the same usage pattern: construct it, then call parse on the string. So I only need to swap the import and the instantiation, and the field reads stay exactly as they are. Wrapping the old parser behind a helper would keep the dependency alive, which is the thing I am trying to drop.

The cast is the real edge case. JSONParser returns org.json.simple.JSONObject, so I need to check which JSONObject this file imports. If it is not the json-simple one, the cast fails at runtime. JSONParser.parse also throws ParseException, so I have to confirm the existing catch covers it. Other classes in the same package probably need the same swap. A test should parse a string containing _pobj and dest and check both values, and should also feed malformed input to confirm it goes through the catch path.